In the date drop-down list, the "今天" entry currently carries the same timestamp as "明天", tomorrow's midnight. Picking "today" silently books for tomorrow. The "今天" entry should hold today's midnight so the chosen arrival day matches what the user sees.

The loop builds one XialaInfo per label, starting from l at today's midnight. For i==0 it saves l into arrive_time and then advances l by 24*60*60*1000. Only after the branches does it call info_time.setTime(l). So the first entry gets the already advanced value, tomorrow's midnight. The existing comment says the second entry adds no day, so "今天" and "明天" end up with the same time.

I could move the increment below setTime. But l is the running cursor that the later date entries build on, and reordering the loop risks shifting every following day. arrive_time already holds today's midnight at that point. So the smallest fix is to store arrive_time when i==0 and keep l for all other entries. The later entries' times and labels should then stay as they are.

A test should check two things: the first list item's time equals today's midnight, and the second equals exactly one day later. Anything else that reads arrive_time as the default choice probably deserves a look too.